The search results adapter, like several other screens, branches on video types using bare numbers such as 1, 2, 3 and 4. Nothing in the code says which number means a video, an album, a live stream or a playback, so the meaning has to be recovered from comments. That makes the branches easy to misread and easy to get out of step with the SDK. The type checks should read by meaning, while every row looks exactly as it does now.

In getView, SearcherAdapter compares video.getType() against literal integers. Types 1 and 4 clear the row background, show the duration (scaled by 1000 before StringUtils.generateTime), and show the play button. Type 2 shows "共N个视频" with the default list background and hides the button. Type 3 shows the button and sets the live status. The only clue to what these numbers mean is the comments. The SDK we already depend on, com.nordarex.wsviewhelpersdk, has a TypeInfo constants class, so I can use TypeInfo.TYPE_VIDEO, TYPE_ALBUM, TYPE_LIVE and TYPE_PLAYBACK.

I prefer the SDK's constants to a private enum or local static finals in the adapter. The values come from the SDK's responses, so the SDK is where their names should live. A local copy would just be another place to drift. An enum would also need converting from the int that getType() returns. This is purely a renaming. The branch order, the conditions and the recycled-row behaviour all stay as they are, including the fall-through for types outside 1 to 4 and statuses outside 0 to 3, which leaves the previous row's state in place.

The same literals appear in FavoriteAdapter, ChannelGridViewAdapter, PlayActivity's isPlayBack/isAlbum/isLive, SearchAllFragment's empty-album check, and VideosFragment's DAO queries and paging, which also use 0 for folders via TYPE_FOLDER. I'll convert those together. I still need to confirm that each constant has the integer value the old literal had. A simple test can assert TYPE_FOLDER=0, TYPE_VIDEO=1, TYPE_ALBUM=2, TYPE_LIVE=3 and TYPE_PLAYBACK=4, so that a later SDK change can't silently change how rows are rendered or how the DAO filters them.